The Alipay prepay observer used by the order confirmation screen is called VipPrepayObserver, yet it is tied to OrderConfirmFragment and has nothing to do with VIP purchases. That name misleads readers. It should be named for the order-confirm Alipay flow, and payment behaviour should stay exactly as it is.

Today, when the user picks Alipay, OrderConfirmFragment calls payService.createAlipayOrder(goodsId, ""), subscribes on io, observes on the main thread, and subscribes with a VipPrepayObserver. That observer holds a final OrderConfirmFragment. AliPayRunnable also stores a VipPrepayObserver as its owner and takes one in its constructor. The wechat branch already uses OrderConfirmPrepayObserver. So the "Vip" name stands out as wrong beside it, and it suggests a VIP screen that this class does not serve.

I'm going to rename the class to OrderConfirmAliPrepayObserver in its own file and leave its body and constructor alone. That makes this a pure rename, not a new class next to the old one. Every reference has to move with it: the import and the subscribeWith call in the fragment, and the field and constructor parameter type in AliPayRunnable. Other usages of VipPrepayObserver still need a search before the old name disappears. A compile-and-run check of the Alipay branch should confirm that it still reaches the same observer logic.